The account-and-security model layer and its neighbours declare their network streams with `io.reactivex.d_2`, a name whose meaning is unclear. It should use RxJava's standard `Flowable` everywhere, so these signatures are readable and match the library presenters actually subscribe to.

Right now `UserCancelModelImpl.checkUserCancel` returns `d_2<TopResponse<CheckUserCancel>>`. It passes the state string unchanged to `mServiceApi.checkUserCancel`, and only the presenter subscribes to the result. The same unclear type shows up in `AccountContract.UserCancelModel`, in `UserCancelApi`, and in many other contract interfaces. I can't treat this class alone. The override, the contract it implements and the Retrofit interface it forwards to all have to name the same type, or it won't compile. So I'm switching the import and every return type to `io.reactivex.Flowable` in one sweep across the contracts and APIs that use it, rather than adding a wrapper or adapter type that would hide the real stream.

The model stays a plain pass-through, so nothing about behaviour should change. Two things still need a look. First, the Retrofit setup has to produce a `Flowable` for these methods, which probably means an RxJava 2 call adapter is already registered. Second, any presenter or caller that spells out `d_2` explicitly must be updated too. A test should confirm that `checkUserCancel` returns the API's stream as-is and that the `source` field carries the given state string.